The order request task in the pay SDK carries some needless clutter. It has temporary variables that are returned straight away, and it calls toString() on something that is already a string. This is part of a wider readability tidy-up across the request tasks. The behaviour must stay exactly the same.

In OrdersRequestTask, requestOrder builds the order URL from string resources. It stores the result of AndroidHttpAccess.httpPost in a local and returns it on the next line. doInBackground does the same with requestOrder's result. These locals add nothing, so I return the expressions directly. In the success branch, activity.payload is assigned from jsonObject.getString("oid") and then encoded with payload.toString().getBytes(). The toString call is redundant for a String, so I drop it and call getBytes directly. Payload comes from getString in this branch, so behaviour should be the same, though I still need to check how payload is declared.

The same cleanup applies in the sibling tasks. SupplementOrdersRequestTask and CoinRequestTask have the same return-the-local pattern, plus fully qualified class names that can be simple names. Tests for these classes need to confirm that nothing observable changes: the same posted URL and params, and the same encoded payload passed to startPurchase.